On every game board (standard, dynamic and 3D), choosing Notes from the options menu does nothing. It should open the notes screen already set up for the current game's number of players, so notes can be attributed to "Player 1" through "Player N".

In GameScreen3D, onOptionsItemSelected has no case for R.id.game_menu_notes. That item falls through to super and is probably reported as unhandled, and selectedAddNotes is an empty stub. The notes screen will build its player list by parsing the "Num players" extra with Integer.parseInt, so whatever opens it must pass that extra. I forward the string exactly as the board received it, in the same form and under the same key, rather than parsing it here. The 3D board, GameScreen and DynamicLayout each get the same menu case and helper.

There is a related problem in onCreate. When the player count is unrecognised, the default branch calls finish() and then break, so setup continues with bad data. Returning there stops that, and a finished board never offers the menu. Tests should check two things. Each board hands on its own count: 3 from the dynamic board and 5 from the 3D board. The notes dialog lists "Player 1" through "Player 3" and names the chosen player in the response toast.